Views in the search key screen and in other screens are shown or hidden through a helper named `setEnabledState`. The name suggests it toggles the enabled flag, which misleads readers. Callers should go through the project's visibility extension so each call plainly says it shows or hides the view.

In `onNewRecommendCategoryLoaded`, the activity hides the progress bar and then calls `setEnabledState(binding.rankLayout, true)` to reveal the rank layout before loading the banner image. The call is written as a free function taking the view. The same helper appears elsewhere in both that form and an extension form. Code comments in other screens describe its effect as "disabled" or "enabled", so readers may mistake what it does. The project already has `setVisibleOrGone` in the same package, so I'm switching the import and writing `binding.rankLayout.setVisibleOrGone(true)`.

I pick the extension form over keeping a free-function call because the other callers of the same rename use it too. Passing `true` should show the layout, matching the progress bar going `GONE`. It still needs a check that `setVisibleOrGone(false)` uses `GONE` and not `INVISIBLE`, so the layout doesn't keep its space. Every other file that imports `setEnabledState` has to move over in the same change. A test should pin down that the rank layout is visible once the category loads.